The BOC pay result check in CheckOrderStatusHelper still uses the old network client accessor and the old service method name. The sibling pay modules already query with the renamed API. The helper should do the same so it builds and stays consistent with them.

Right now CheckOrderStatusHelper builds its PayComponetService through HelloAllPayNetClient.getService. It then calls getPayBocConfig with a BOCPayConfigRequest that carries the orderId and businessType and expects a BocPayResultBean back. The other callers are moving to HelloAllPayNetClient.create. HBBOCPayModule and HBCCBRMBPayModule now fetch the BOC result through queryBocPayResult. PreCashier moves from getPayType to getPayTypeList. So the helper is probably the one place left on names that are being replaced, and it will likely stop compiling once the client and the service drop them.

I'll only switch the accessor to create and the call to queryBocPayResult. The request building, the io/main-thread schedulers, and the ApiObserver<BocPayResultBean> handling with interval and onFailed stay as they are. It still needs a check that queryBocPayResult takes the same request type and returns the same observable type as the old call. I also need to search the project for any other getService or getPayBocConfig callers. A test should confirm that the status polling still hits the query endpoint and still delivers BocPayResultBean to the observer.